The action popup for a list column cannot yet load or save the action's common settings: schedule, schedule time, chunk size and priors. Users need to see the current values of these settings and edit them from the popup. The saved result should match what the existing action edit popup produces, and an emptied field should clear the setting.

The ListService RPC interface already exposes getActionEditData for a column and a list, and it offers prepareStudies and similar calls. It has nothing that speaks the actionconf descriptor model (BaseActionData, ActionMainData) that the action popup widgets are built on. So I add two methods to the interface. getActionTableData(colId, listFqn) returns BaseActionData, and processActionTableData(colId, listFqn, ActionMainData) sends the edited values back. Both take the list FQN, and the implementation splits it into owner and list name. I reuse the edit-data path instead of building a separate persistence route, so saving behaves the way the edit popup saves.

Because this is GWT, ListServiceAsync needs matching callback signatures, and ListServiceImpl must implement both methods. Edge cases to cover: empty or blank text fields become null, non-numeric schedule time or chunk size values fail cleanly, and elements that are not text fields or have no name are skipped. A test should round-trip the values through both calls and confirm that a blank field clears the setting.